The rate-the-app popup currently counts any lyrics use case as grounds to show itself, including simply having searched for a song. Searching alone is not a strong enough engagement signal to ask for a rating. It should no longer trigger the popup by itself.

Inside the `when` that decides whether the rate popup may appear, the first branch sets `canShowPopup = true` whenever Spotify is playing, a floating video is open, or `lyricsUseCase` is non-null. Since every lyrics use case passes that null check, `LyricsUseCase.SEARCHED_A_SONG` qualifies just like the richer interactions, and the popup shows on a plain search. The fix is to keep the null check but also require that the use case is not `SEARCHED_A_SONG`, which leaves the Spotify and floating-video triggers untouched.

When a search is the only signal, evaluation simply moves on to the later branches. That means the academy/dark-mode path guarded by `Settings.isAcademyAvailable()` can still apply, which seems fine. I'm excluding this one value rather than listing the allowed ones so that any new use case keeps triggering by default. Tests should cover three things: `SEARCHED_A_SONG` alone does not set `canShowPopup`, other use cases still do, and Spotify playing still wins even when the use case is a search.